The segment label painter for polylines detects whether a polyline carries features, such as per-segment distance and azimuth, by checking against the old feature-set type. Objects that only implement the newer featured interface are not recognised, so their features are ignored. The painter should read features from any object that implements the featured interface, in line with the rest of the codebase.

Right now SegmentLabelPainter.setObject stores an Ellipse2D2 as the polyline. It also keeps a features reference, but only if the object is an instance of FeatureSet, and otherwise it sets features to null. FeatureArray, ShpFeatureCollection and FeaturePolyline are moving to implement ILcdFeatured instead. After that move, an instanceof check against FeatureSet would probably fail even for a FeaturePolyline. The painter would then quietly drop its segment features and label without them. TotalLabelPainter, IndexedModel and PrimaryKeyMorpher are getting the same switch.

I am changing the field type, the import and the instanceof/cast to ILcdFeatured. I am not adding a second branch for FeatureSet, because keeping both types alive would only prolong the split. The null fallback for non-featured shapes stays as it is. I still need to check that every use of features in this class calls only getFeature, or other methods that ILcdFeatured actually offers. A test should pass a FeaturePolyline and check that features gets picked up. It should also pass a plain Ellipse2D2 and check that features is null.